In the local screenshot screen's select mode, the checkmarks on grid cells do not stay correct. If I tap a few pictures and then anything redraws the grid, such as scrolling or a refresh, the marks jump back to all-on or all-off. Every cell should show whether that picture is actually selected, so what I see matches what will be acted on.

Right now the adapter's getView sets ivImageSelectedState purely from m_bIsSelectAll whenever m_bIsSelectState is on. A single tap changes only the tapped cell's view directly. The real record of the selection is m_listSelectedPicsIndex, and the adapter never reads it. So any redraw, from a recycled view on scroll or from notifyDataSetChanged, paints every cell from the select-all flag. That throws away individual taps, or shows them wrongly after a partial deselect. The fix is to draw each cell from m_listSelectedPicsIndex.contains(position). That list is the single source of truth for both single taps and select-all, because select-all fills it with indices 0..size-1.

I'm choosing this over mirroring per-cell state in the views, because views get recycled. Since getView now reads the list, I also fix the comment in the btn_right handler. notifyDataSetChanged only schedules a repaint, so calling it before the list is filled still works. The tap handler should probably also just update the list and notify. That needs a look.

One thing to watch: contains(position) must see a boxed int, not go through a remove(int) style overload. It does here. A test should select two cells, scroll or refresh, and check that exactly those two stay marked. It should also check that select-all followed by deselecting one leaves that one unmarked after a redraw.